YouthModeVM's two agreement LiveData properties, data and data1, are declared as LiveData<AgreementKey?>. Those types need to line up with what the DAO's findStatus returns, and the sibling YouthModeVM in the other module is being aligned the same way. Both views of the model should agree and compile cleanly.

Today data exposes database.findStatus(key), and data1 exposes the same call with the language-suffixed key "${key}_$language", for example "out_QSN_en_ue". Both are typed LiveData<AgreementKey?>. The other YouthModeVM is changing together with this one. It now gets its DAO through DataBaseUtils.getDefult().agreementDao, its Factory's create bound moves from ViewModel? to ViewModel, and its two properties become LiveData<AgreementKey>. That strongly suggests findStatus is being declared to return LiveData<AgreementKey>, with a non-null element type. The cleanest fix is to match that type in the declared properties rather than keeping a nullable view. Observers can still receive null when no row exists for a key, because Room emits null in that case regardless of the declared type. Observers of data and data1 probably still need a look so a null emission doesn't crash.

This file's KDoc stays unchanged. Nothing here alters the keys or the behaviour that skips reporting while the nullable value is unset. A test should pin that data and data1 query the plain key and the suffixed key respectively, and that observing a missing row doesn't throw.